The ticket association picker, which links one parent or several children to the current ticket, no longer builds against the current ticket view model. Its calls for searching, clearing a search, loading more, reading the loaded tickets and the has-more flag, collecting load-more events, and recording association status, view state and page index use names the view model no longer offers. The picker should build again and behave as it does today: search replaces the list, load more appends, and after linking it reports the result and returns to the right parent or child view.

Today the picker talks to the view model through calls that no longer match it. It uses getter-style calls such as getCurrentTickets() and getHasMoreTickets(). Search and load more both go through refreshAssociationOptions, once with a query argument and once with cleanSearch = true. Load-more events come from eventFlowReadOnly. After linking, it uses setAssociationStatus, setViewState with TicketAssociationViewState values, setPageIndex and scheduleChildAssociation. The view model now exposes these as properties and differently named functions, so the fragment has to follow it. The fragment's behaviour stays put, and the aim is a faithful rename.

The mapping I intend is this. The search path becomes searchTickets(associateTicketAs, searchStr = query). Reading state becomes the currentTickets and hasMoreTickets properties. The event collector switches to events. setAssociationStatus becomes refreshChildAssociation with the same "parent"/"child" and boolean arguments. View state becomes an assignment to currentViewState using ParentChildState.Child and ParentChildState.Parent. Page index becomes an assignment to pageIndex. The child-path completion callback calls loadAssociationFlow. The one I am least sure of is onLoadMore: it used cleanSearch = true, and the matching flag on searchTickets appears to be isAssociate. I still need to confirm in the view model that isAssociate = true keeps load-more paging, not restarting the list. Otherwise the endless scroll would quietly reset.

I could add thin wrapper functions on the view model that keep the old names. But that leaves two vocabularies for the same state, and other callers are moving to the new names anyway. Updating this fragment directly keeps it in line with the rest. The import of b_2 also needs attention. The old location no longer resolves, so I alias FastOutSlowInInterpolator as b_2 so existing references in this file keep compiling. The name itself is unclear, and I should check that every use of it in the fragment makes sense for an interpolator.

Ordering must not shift. In the search path, reset still runs before the search so results replace the list rather than being appended. When the search is cleared, the adapter still gets the view model's current tickets and has-more flag, the job is cancelled, and the empty layout is hidden. In both association branches, the completion callback still runs only when association finishes. The reset, the status refresh with false, the "ticketAssociatedKey" fragment result on the activity's fragment manager, the state change and the pop all run at once afterward. The parent branch still records the first selected id as the associated ticket. The child branch still sets the page index to the number of tickets just linked.

Beyond this file, the view model's new members have to exist with compatible types. hasMoreTickets must be a Boolean the adapter's updateTickets accepts, and events must emit what updateLoadMoreState expects. ParentChildState has to carry Parent and Child. Other screens that set or read the view state probably need the same treatment, and I should look for remaining uses of the old names across the project.

A test should pin down a few things. Submitting a query resets the view model and then searches with that string. Closing the search restores the current tickets and has-more flag in the adapter. onLoadMore requests the next page without clearing what is loaded. Choosing one parent sets the view state to Child and records the selected id. Choosing children sets the page index to the selection count and the view state to Parent. Both branches post the fragment result and pop the back stack.